The employees dashboard tests check the stats request and the refresh rule, but nothing covers what happens when someone taps the employees (members) card. We want a test that opens the members screen from that card. It should confirm that the members list is requested with the status the server marks as default and the expected member type. It should also confirm that each member shows with their time spent and progress, so regressions in that path get caught.

The existing test class opens the general dashboard through an open() helper. It asserts the dashboardEmployeesStats call and the general dashboard call that follows it, and that the hourly refresh message isn't shown. The members card, R.id.members_root, isn't exercised. So nothing pins down which activity it launches or what it asks the server for.

I'll add a test that opens the dashboard and records the request count. It clicks members_root, follows to the next activity and asserts it is an Activity_MembersDashboard. Then it waits for a request containing action=getMain. The members screen probably issues a first getMain and then re-queries once the filters arrive, so I wait a further 500 ms before reading requests. From the POST to /academies/panel/organize/actions.php with action=getMain&page=dashboard, I check that acadMembersStatus=1 and membersType=3 are sent. The status 1 matters because it is the filter the reply marks as default ("Active"). If the screen ignored that default, the parameter would differ. I'd rather read the first matching POST than match on body order, so I only check that both parameters are contained.

On the list, R.id.list, I assert Leo Martins with "Time spent: 12:30:00" and "80%", plus Sara Kim. That confirms the rows are bound from the reply. The fake server's fixture for this endpoint still needs a look to make sure it returns those members and a default-marked status filter. I also need the Activity_MembersDashboard import.